On the place map grid screen, three things go wrong. Opening a link on a device with no app that handles it can crash the screen. When the banner falls back to the text ad, the loading shimmer stays on screen with it. The static activity reference keeps pointing at a destroyed screen. Links should fail gracefully, the fallback should show cleanly, and old screens should not be held.

Right now openUrl tries ACTION_VIEW, catches ActivityNotFoundException, and then starts an identical intent again. The retry fails the same way, and the doc comment says as much: its exception reaches the caller. Wrapping the retry in Intent.createChooser means the system chooser starts even when no app can handle the link, and it tells the user so. I prefer this to silently swallowing the error, because the user still gets feedback. I will update the doc comment to match.

In the ad fallback branch, stopShimmer only stops the animation. The shimmer layout stays visible beside adTextLayout, so I also set it to GONE. The same branch in EditPhoto_Act, CatImageActivity and MapImageListActivity needs the same fix.

The static instance is probably set in onCreate and is never cleared. I will add an onDestroy that nulls it only when it still equals this. That guard matters because a newer instance may already have replaced it.

Tests should cover three things: a URL with no handler does not throw, the shimmer is GONE once the fallback shows, and instance is cleared after destroy.